In the admin payment screen, the SMS package "Buy" button goes through the same global position and list-type state and the same observers as membership purchases. SMS clicks should reach their own observers with the chosen package and the button's tag, so the two purchase kinds stay separate.

Today the SMS adapter's click lambda writes the row position into the static AdminPaymentSubCardContainer.btnBuyPosition. It sets BuyActivity.CurrentTypeofList to 2 so observers can tell it apart from membership (1). It then casts mContext to Activity, looks up the AdminPaymentCardFragment by R.id.fragment and calls BuyActivity.notifyAdminPaymentObservers. Observers have to read that shared static state back, and one observer list serves both purchase kinds. A failed cast or lookup is only logged.

I am replacing the lambda with an AdminPaymentSmsCardClickListener built from the adapter, pos and holder. It hands the SMS package and the button's tag directly to SMS payment observers that are kept apart from the membership ones. The membership adapter gets the matching AdminPaymentCardClickListener, so the two flows stay parallel and type 2 is no longer needed as a marker. The listener is still set on every bind, so recycled rows carry their own pos.

Observers that still read btnBuyPosition or CurrentTypeofList need a look, and so does the SMS observer registration. A test should check that clicking a row notifies only the SMS observers, with that row's package and tag.